The fuel gauge's graduation-drawing loop wraps each tick-mark coordinate in a cast that appears to do nothing. This clutters the code and hides the real types. Redundant casts like this should be cleaned up here and in similar spots, with graduation lines drawn exactly as before.

In FuelMeter's drawing loop, each iteration fetches the two POINT_GRADUATION entries for an index. It then passes point1.x, point1.y, point2.x and point2.y to ViewCallDispatcher with DRAW_LINE, each explicitly cast to float. If POINT_GRADUATION declares x and y as float, which I still need to confirm, those casts are no-ops. Dropping them means the values are autoboxed to Float in the Object array just as they are now. The same cleanup fits CoolantTemperatureMeter's identical loop, the needless (Object[]) casts on new Object[] arrays in VehicleDiagnosticActivity and GeofenceActivity, and similar casts in PhotoBoxView and CalculationUtil.

The one real risk is the field types. If x or y were int or double, removing the cast would box an Integer or Double instead of a Float. The dispatcher's drawLine call would then probably fail or misbehave at runtime, and the compiler would not catch it. So I check the declarations before touching each call site. A test, or a visual check, should show that the fuel and coolant gauges still draw their graduation lines at the same positions.